The dashboard's monthly biorhythm lines card does not use the person the user has on the biorhythm screen. It reads a separate stored birth time, and when that is missing it falls back to the epoch. A fresh install therefore shows curves for someone born in 1970 instead of the first stored person. The card should follow the first stored biorhythm person, just as the biorhythm screen does, and fall back to the epoch only when no person is stored. A dashboard test should confirm that the curves track the seeded person.

Right now the DashboardAdapter builds the BiorhythmLinesMonth cell by reading a long "bioBirth" from sharedPrefs, with 0 as the default, and passes that to setBioRhythmValues. As far as I can tell nothing keeps that preference in step with the persons list the biorhythm screen uses, so the dashboard curves come out for the epoch. The fix is to read the list of persons through BioPreferences.getAllBiorhyms and take the first entry's date as the birth time. If the list is null or empty, the value falls back to 0. I don't want to start writing "bioBirth" from the biorhythm screen, because that would leave two sources of truth that could drift apart.

For the test, the existing span check in FragmentDashboardTest stays as it is, and I extend it to cover the curves. The comment I'm adding assumes that a first run seeds a person born today. That still needs a check against the seeding code. If it holds, then on day zero the emotional, intellectual and physical values are all zero, so each text field should begin with "0 ". The risk is timezones. "Today" as the adapter's Calendar sees it and the stored person's date may fall on different days unless both the java and Joda default zones agree. So the test sets both to UTC and restores them in an @After method, so other tests aren't affected. I also open the dashboard once and reuse the RecyclerView, taking the cell at position 0 from its layout manager.

One more thing to check is whether the "bioBirth" preference is still written or read anywhere else. If it isn't, it is probably dead. I'm leaving it untouched for now.